Many activities that take a picture from the gallery repeat the same logic to read its file path from the returned cursor, and the copies have drifted apart. At least one of them skips the missing-column check. Every gallery pick should resolve the path the same way, with one shared rule.

In this activity's gallery branch, the path is read by hand from the cursor. It stays null when the cursor is null, has no first row, or lacks the DATA column, and the cursor is closed afterwards. Sibling activities each carry their own copy of this logic. CommunityMeActivity calls getString without checking that getColumnIndex returned a valid index, so a missing column there fails instead of yielding null. Fixing each copy in place would leave the same drift waiting to happen again, so I am moving the rule into one helper, probably a static method on PictureUtil taking the cursor and column name. Every caller then reduces to a single line.

The helper has to accept a null cursor, return null for an empty cursor or a missing column, and always close a non-null cursor. It also has to return whatever string the column holds, which can itself be null. That matters because CommunityMeActivity still checks for null before cropping, and getImageToView receives the value directly elsewhere. I am replacing every copy, including the ones in files not listed here. Tests should pin down four cases: a null cursor gives null, an empty cursor gives null and is closed, a missing column gives null and the cursor is closed, and a present value comes back with the cursor closed.